The public `bezier` helper in `EaseCubicInterpolator` takes its four control values as parameters named `e`, `n`, `r` and `i`. These names say nothing. Callers and readers can't tell which argument is the start, which are the middle control points and which is the end without working through the formula. The names should describe each argument's role in the curve, and the behaviour must not change.

`bezier` evaluates one axis of a cubic Bezier. It computes `u = 1 - t` and weights the four values by the Bernstein terms u³, 3u²t, 3ut² and t³. So `e` is the value at t=0, `n` and `r` are the two inner control points, and `i` is the value at t=1. The Javadoc already says that t=0 gives `e` and t=1 gives `i`, but the single-letter names leave the reader to work out the middle two. It is unclear why these letters were chosen, and they carry no meaning. I'll rename them `start`, `control1`, `control2` and `end`, matching the order of the terms in the formula. I'll also rewrite the comment in those words.

Only the names change. The signature's types and order, the arithmetic and the return value stay exactly the same. Java callers pass arguments by position, so no call sites need to change. A test should check that `bezier(0, …)` returns `start`, that `bezier(1, …)` returns `end`, and that a midpoint value is unchanged.